The recipe detail screen cannot get a calendar event view model. It expects the view model class to expose a factory of the type it passes, together with creation extras that carry the recipe and, when there is one, the event as serialized bytes. The view model's current static factory uses a different, custom initializer type and is exposed under a different name than the one the detail screen uses. I want the detail screen to build the view model through the standard lifecycle factory, handing over the recipe and event through creation extras, so opening or creating a calendar event works again.

Today CalendarEventViewModel builds its static `initializers` in a static block. It looks up a KClassRef for the class and, if the map has no entry for it, stores an `Initializer(k, transform)` built around a `JoinTransform(8)`. It then copies all map values into an array and wraps that in an `InitializerFactory`. The detail fragment needs a `v2.d_2` and has no way to hand that factory its serialized recipe and event. Both the factory type and the way the data is handed over are wrong for that caller.

I'll switch to the lifecycle library's `ViewModelInitializer` and `InitializerViewModelFactory`. I'll wrap the result in `v2.d_2`, which is the type the fragment holds, and expose it through `initializers`. I could keep the custom `Initializer` and adapt it, but that would mean translating between two initializer models for no gain. The stock factory already understands `CreationExtras`. I'll also add two public `CreationExtras.Key` constants, `RECIPE_KEY` and `EVENT_KEY`, so the producer and consumer share one key identity. The fragment then points at `initializers` instead of a `FACTORY` field it can't find.

Some risks need checking. The map is still keyed by KClassRef, but `toArray` now casts to `ViewModelInitializer[]`. If anything else puts old-style entries into that map, the copy fails, so I need to see where the map is filled. The else branch, for a class that is already registered, still needs a look to confirm `factory` ends up set. I also need to confirm that `JoinTransform` reads the extras under the new keys. A test should create the view model through `initializers` with the serialized recipe alone and with recipe plus event. It should check that `isNewEvent` reflects which of the two was given.